When the explorer screen starts its file scan, the clean button's label is switched to "Stop" from inside the background scan thread. Android views must only be touched on the UI thread. The label should read Stop for the whole scan without a view being updated off the main thread.

Today, ExplorerActivity only starts InitListThread when initListThread is null. The first thing that thread's run() does is call clean_Button.setText with btn_stop, and only after that does it build ExplorerFileContent and run initExplorerFileContent. That setText happens on the worker thread. It can raise CalledFromWrongThreadException, or it can race with the UI. The label is also not guaranteed to show Stop before the scan's first progress messages reach the handler.

I'll move the setText call to the point just before the thread is created, inside the same null check. That method is probably called on the UI thread, so the label is set synchronously before any work starts. Posting the update through the handler would also work, but it adds a message that may arrive out of order with the progress updates. The same fix goes into the app backup and uninstall screens, so the label logic stays consistent. A test should check that the button reads Stop right after the scan starts and that no view is touched from the worker thread.